Toast calls across the app give `MyToast.makeText` a bare `0` as the duration. A reader has to know that 0 means a short toast. I want every such call to state the short duration by name, so the intent is obvious and the behaviour stays the same.

The eval-send callback is one example. When a comment is sent, it clears `commentInput`, reloads evals with "F" and shows "发送成功". On failure it shows "发送失败". Both toasts pass the literal `0` as the third argument. The same pattern runs through many callbacks and activities. The literal only means "short" by convention, so it hides the intent and invites mistakes when someone edits it. Android's `Toast.LENGTH_SHORT` names that value, so using it should change nothing at runtime. I'd still confirm that `MyToast.makeText` simply forwards the duration. I could give `MyToast` its own constant, but that would add a parallel name for something the platform already defines.

Each touched file needs an `android.widget.Toast` import, and every `0` duration call site gets the same edit so the style is uniform. The messages and control flow stay as they are, including keeping the text when a send fails. No test is really needed. At most, a check that the toasts still appear with short duration.